The comments in TurnInputSerializer no longer describe the code next to them. They name methods and helpers that do not exist in this class: a, b and c for the decoder, element list and encoder, jw.v for the nullable wrapper, output.f for the default check, and x72.c and input.a. One comment also says an unknown element index makes decoding return null, but the code throws UnknownFieldException. I want the comments to use the names the code actually uses and to describe what it really does, so readers can trust them when they edit the fixed element order.

The class builds a descriptor with five elements in a fixed order: turn, walks, action, words and confirm. childSerializers lists the element serializers in that order and wraps the last three with BuiltinSerializersKt.getNullable. deserialize loops over decodeElementIndex and sets one mask bit per element; mask |= 16 is the fifth. Any other index reaches a default branch that throws UnknownFieldException. serialize always writes turn and walks. It writes action and the other optional fields only when output.shouldEncodeElementDefault returns true or the value is non-null. The comments say all of this, but they use names (a, b, c, jw.v, output.f, x72.c, input.a) that match nothing the code calls, and it is unclear what they point to. The default-branch comment also says the method returns null, which is wrong because the branch throws.

The fix is to leave the logic alone and rewrite the comments in the code's own vocabulary: deserialize, childSerializers, serialize, getNullable, shouldEncodeElementDefault, UnknownFieldException and endStructure. I could delete the comments instead. But the warning that the descriptor, childSerializers, deserialize and serialize must stay in the same order is worth keeping, and so is the note that the addElement flags match the optional fields. When describing the throw, I should keep the point that endStructure is not reached. Because the exception is thrown inside the read loop, the call to endStructure, which probably comes after the loop, never runs.

The same outdated names appear in the comments of sibling serializers such as WhoAmITraitsSerializer, SkPlaceSerializer and the HeroPortrait serializer, so those get the same wording fix to keep the project consistent. Nothing in the code changes, so behaviour tests are unaffected. The behaviour the comments now describe is still worth pinning with tests: an out-of-range element index raises UnknownFieldException, and a null action is omitted unless shouldEncodeElementDefault is true.